Views built through the compose helpers can only get a flat colour background, so screens that call for a gradient, such as the splash screen when its configuration asks for one, cannot show it. Callers need a way to give a view a brush-based background.

Right now the background helper in ComposeEffects takes a modifier and a long colour and hands them to ViewModifiers.background, substituting EmptyModifier.INSTANCE when the modifier is null. A gradient has no single colour, so it cannot go through that path. What a gradient can produce is a drawable via BrushSource.toDrawable(), and ViewModifiers.Spec has a backgroundDrawable field. So I chain an anonymous Modifier with modifier.then, and its applyTo writes the brush's drawable into the spec. I create the drawable inside applyTo rather than once up front.

The writer only fills backgroundDrawable when it is still null, so a background already in the spec is kept. Which one wins therefore depends on the order in which modifiers in a chain are applied, and I still need to check that order. Unlike the colour helper, this one calls then on the modifier directly, so callers must pass a non-null modifier.

A test should check three things. An empty spec ends up with the brush's drawable. A spec that already holds a drawable keeps it. Chaining still runs the earlier modifiers' effects.